When an upload itself logs an event, for example because the HTTP stack's profiler records the upload's own call, flush keeps uploading. Each upload queues a fresh event, so flush never finishes. A flush should upload only what was queued when it started. Anything logged during the flush should wait for the next flush.

Right now flush runs an unbounded loop on the executor. Under the lock it takes up to batchSize events from the queue and hands them to the uploader. If the upload succeeds it removes them, and it stops only when a batch comes back empty or the uploader refuses one. An uploader that calls log on every upload therefore refills the queue, and the loop never ends. With a direct executor that is a hang on the caller's thread. I could guard against reentrant logging inside log, but that would drop or special-case real events. Instead I'll snapshot the queue size at the start, cap each batch at the smaller of batchSize and what remains, and subtract the uploaded count each round.

The early return on an empty batch or a refused upload stays. The flush doc comment needs to describe the new bound. The test pins this down with a direct Executor and an uploader that logs Toggle(false). The first flush must deliver only the true event. The second flush delivers the false event, and the test timeout catches any regression into looping.